Null checks on lambda receivers in the SIM settings composables go through `W1.i_2.e`, a helper whose name says nothing. The same pattern appears across the dialer UI and call-log code. I want these checks to use the standard Kotlin runtime intrinsic so readers can see what they do. Behaviour and the parameter names in the messages must stay exactly the same.

In `SimSettingsLambda` each of the three switch branches casts its receiver, `$this$Button` or a `u.b_2` item scope. It then calls `W1.i_2.e(receiver, name)` before the `(changed & 81) == 16 && composer.B()` skip test. From how it is used everywhere, `W1.i_2.e` is probably a null-parameter check, and `W1.i_2.a` elsewhere is probably an equality helper. The names hide that. Someone reading the composable cannot tell what the call guards.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. Every message string stays as it is. That includes the default branch, which passes `"$this$item"` for the variable `$this$item2` and so still reports under that name. An alias or wrapper would only add another layer. The standard intrinsic is what readers expect to see.

The same replacement applies to the other call sites that use this helper: `CallLogManager`, `ThemeKt`, `PendingCall` (where `W1.i_2.a` becomes `Intrinsics.areEqual`), and the various item and list lambdas. Any files I haven't looked at yet still need checking. I should confirm the Kotlin stdlib is on the classpath.

A test should show that a null receiver still throws, with the same parameter name as before. It should also show that a non-null receiver still reaches the skip branch or the drawing branch unchanged.